Room admins have no visible mark next to their names in spannable text, such as chat lines. The level-badge helper can add wealth and charm badges but nothing for admin status. Callers need one call that takes an admin type and appends the super admin's mark for type 40, an admin's mark for type 15, and nothing for any other type.

Today LevelBadgeUtil offers addLevelBadges, which forwards to appendLevelBadges, and a private appendDrawable that returns early on a null drawable. There is no way to put an admin mark into a SpannableStringBuilder. The marks are already skin drawables, room_mark_chao for the super admin and room_mark_guan for an admin. I add a @JvmStatic function so Java callers can reach it the same way they reach addLevelBadges. It maps 40 and 15 to those drawables and returns on any other value, so plain users get nothing appended. I load the drawable with ContextCompat.getDrawable and return if it is null. I set its height to DEFAULT_HEIGHT_DP converted through DensityUtil, and scale the width from the intrinsic aspect ratio. The intrinsic height is guarded with maxOf(…, 1) so a drawable with zero or negative intrinsic height cannot divide by zero. The result goes through appendDrawable, so the mark is probably aligned the same way the level badges are.

Call sites that build name text still need a look to decide where the admin badge goes relative to the level badges. A test should check three things: type 40 appends a span, type 15 appends a span, and any other type leaves the builder unchanged.